The campaign screens still import CampaignArgs from an old package and call toast helpers that no longer fit the shared toast utility. This leaves the campaign module inconsistent with the rest of the codebase, and it may fail to build. Every campaign file should use the same CampaignArgs location and the same short-toast call.

CampaignDetailProductFragment imports CampaignArgs from com.global.seller.center.home.biz.campaign. Sibling campaign classes pull the same name from marketing.constants or from common.lib.app.core.module.campaign.config. I am consolidating on com.global.seller.center.home.campaign.utils.CampaignArgs, so this file's import moves there along with the others. I am not keeping several copies with re-exports. The fields this fragment reads need a quick check, probably just by compiling, to confirm they exist under the same names in that class.

The fragment's error branch calls ToastUtils2.showToast with errorMsg. The other campaign files are switching showToast and show to showShortToast, and this call should match so the toast duration is explicit and the same everywhere. The behaviour around the toast stays the same: pageNumber still advances on success, and showErrorOrNoData(true) still runs only when the load is not a load-more. A test should check that a failed first load shows the error state, and that a failed load-more leaves the list as it was.